This theater guessing world no longer builds against the current tween engine and course framework. It still calls tween, timeline, easing, colour and vector methods by short names that are hard to read, such as Tween.c, Timeline.C, g_2.a, Color.e and Vector2.c(). It also calls game and world helpers that have since been renamed, for item picking, word lists, voice playback, stopping sounds and quitting. The world should compile again and behave as before: choices slide in and back into place, the lights fade, choices become clickable only when that finishes, and exit waits a second before finishing the game.

Right now the world mixes readable framework calls with short names whose meaning is unclear: Timeline.C(), t.a(...), Tween.c(target, type, duration).d(value).a(g_2.a), Color.e, and getPosition().c(). Alongside these it calls game and base-class helpers under names the framework no longer uses: pickItems on BaseZhcourseItem, getJadeAssetEntity, game.getItemNames(), playInstruction, stopSounds and game.quit(). The sibling worlds (ItemGuessBoxWorld, FruitSelectJuiceWorld, ObjectMatchPhotoWorld) are moving to the same vocabulary at the same time. That tells me which name most calls map to: Timeline.createParallel, push, Tween.to, target, ease(Linear.INOUT), start, setCallback, Color.WHITE, cpy(), pickRandomItems, findIndexedEntity, getArguments, playVoiceInfo, stopAllVoices and game.finish.

I am doing a straight mapping, not a restructuring. The timing logic in this class depends on exact ordering, and the comments spell it out. In the slide-in, each entity and its text get setX(getX() + deltaX) first, and only then is the tween target read as getX() - deltaX, so every item ends at its original x. In the light reveal, choices are enabled only inside the timeline's completion callback. The intro delays showBoard by 1.0 from when the instruction starts. exit stops voices and schedules game.finish 1.0 later. I keep every one of these orderings and delays as they are and only change the names. The word board is still found by index, the text is still white at size 70, and words still come from the game and are shuffled.

The tween type numbers need the most care. In ItemGuessBoxWorld the vertical box slide moves from type 1 to type 2, so under the current accessor 2 is probably Y and 1 is probably X. This world's horizontal slide-in used type 2, so I switch it to 1 to keep the motion horizontal. The alpha tweens stay on type 8. moveEntitiesOut targets getHeight() and I leave it on type 2. That probably now means a vertical exit toward getHeight(), which fits the value, but I still need to check the accessor to confirm which axis 2 drives. Choices leaving along the wrong axis would go unnoticed until someone watched the screen.

exit() loses its @Override, probably because the base class no longer declares a matching exit(). I still need to look at who calls this exit so the delayed finish keeps firing. I also add a public resetInput() that just calls enableInteraction(), for starting a new try. I still need to check which caller or base contract expects that method.

There are a few edge cases. The option-building loop relies on pickRandomItems returning at least NUM_CHOICE_ENTITIES items and on Attributes having at least two entries; the rename does not change that assumption. The Timeline cast around start(...) stays, so setCallback chains onto the started timeline. The choices replaced in the next round's addBackKeyHandler are still never reused after moving out.

A test should pin down several things. Each choice and its text must return to its pre-shift x after the slide-in. Choices must stay non-interactive until the light timeline completes. darkItemEntity must reach alpha 0 when the animation plays. The round words must equal getArguments() in some order. After exit, game.finish must be called only after the 1.0 delay and after voices are stopped. The test should also confirm that the exit tween really moves entities off-screen.